List screens and image-loading code across the app use several overlapping helpers for the same jobs. Paging goes through PageInfo, PageHelper and PageManager, which are split between two packages. The density conversion is called dp2px, and toasts are shown in more than one way. The home tab imports these from an unclear `util` package. We want one paging helper, one dp-to-pixel conversion and one toast entry point, all in `utils`, so that every screen behaves the same and the build resolves them consistently.

Right now the home fragment imports PageInfo and showToast from `util` while everything else it uses comes from `utils`. It rounds the rank podium images with ScreenUtil.dp2px(context, 10f). The open-server list asks pageInfo.isFirstPage() in two places. In the catch branch it chooses between ending a refresh (N()) and ending a load-more (g()). On success it decides whether to submitList the whole list or append to it. Other screens do the same with their own PageHelper and PageManager. I'm consolidating on a single `utils.PageInfo`. Pages start at 1, and isRefresh() is true only when page == 1. I'm also moving to a single `utils.ScreenUtil` object whose conversion is named dpToPx and accepts a nullable context, falling back to the system resources. Toasts get `utils.showToast` plus ToastUtils.show.

In this fragment the work is to repoint the two imports, rename the dp call, and swap isFirstPage() for isRefresh() in both places. Behaviour stays the same provided the old isFirstPage also meant page one, so that needs a quick check. The fragment's comment already says pageInfo must be reset before a refresh, and with the new class that means reset(). Every other caller of dp2px, PageHelper, PageManager and ToastUtils.showToast has to move too, or the build breaks. A test should pin down that a fresh or reset PageInfo reports isRefresh() and getPage() == 1, and that nextPage() turns isRefresh() false. It should also check that dpToPx works with a null context.